The crypto-map entry code still calls the ACL's old rule-specific methods to attach and detach entries. Now that the ACL offers general add and remove methods for its members, these call sites should use them, so that all ACL membership changes go through one path and the older names can be retired.

In createNewEntry the entry is attached to the ACL that the connection owns through addRule. In updateEntry a clone of mapEntry goes into newAcl through addRule before the original comes out of the old acl through removeRule. The order and guards stay as they are. The clone is added first, and removal happens only when acl is not null. Only the method names change, to add and remove. I am not wrapping or renaming anything locally. The point is to consolidate on the ACL's general methods, and a helper would just keep the old naming alive.

I need to check that add and remove take the same entry type and behave like the old rule methods, for example around duplicate handling and the address-family setting done just before. Other callers of addRule and removeRule probably need the same update, and that still needs a look. A test should confirm that creating an entry puts it in the owned ACL, and that an update leaves the clone in the new ACL and removes the original from the old one.